Login, payment and silent-login results reach the game through TcyListenerWrapper.onCallback as bare integers such as 2, 3, 9 or 45. These are hard to read and easy to get wrong. Every call site, including the friend-room login dialog's back-key handler, should use the named callback codes the SDK listener defines.

In LoginDialogForFriendRoom, the back-key listener's onBackKeyClicked reports a failed login by calling TcyListenerWrapper.getInstance().onCallback(2, "登录失败", null) and then returns false. The meaning of 2 lives only in the reader's memory. The same kind of literal is scattered through the plugin, the login helper and the protocol class: 2 for login failed, 3 for cancel, 8, 9 and 12 for pay outcomes, 11 for pay without login, 45 for silent-login failure. So one sweep across these call sites replaces each literal with its TcySDKListener constant.

Here that means importing com.ct108.plugin.callback.TcySDKListener and passing LOGIN_FAILED. The message, the null extra and the false return stay as they are. I could define a local constant in the dialog, but that would just duplicate the listener's contract. This relies on LOGIN_FAILED equalling 2, which still needs a check in TcySDKListener. A test should press back in this dialog and assert the callback receives LOGIN_FAILED with "登录失败".